The subscribe button on the trial screen starts a pulse animation that is held in a variable named `onclickAnimation`. That name suggests the animation plays on click, but it actually runs continuously once the screen is set up. The variable should be renamed to reflect what it really does. Behaviour stays unchanged.

During setup, the activity loads `R.anim.simply_pulse` through `AnimationUtils.loadAnimation` and starts it straight away on `binding.buttonSubscribe`. The click listeners are attached afterwards and only call `onBuyClicked()` or `onClose()`. They never touch the animation. So the local name `onclickAnimation` misdescribes it. It is a pulse that draws attention to the button, not feedback for a tap. Someone reading the code could reasonably go looking for click-triggered animation that does not exist.

The fix is only a rename to `pulse`, which matches the resource name and how the animation is used. I am not moving the animation into the click handler or changing when it starts, because the current always-on pulse is the intended visual. The variable is local, so nothing outside this method depends on the name. There is no behaviour to test. A quick check that the trial screen still shows the pulsing subscribe button is enough.